The vacations list cannot show or fetch a vacation's confirmation notice. That notice is a signable document (getSignDocument, DocumentIdLoad). It has to come through the documents interactor, which combines the documents repository and the profile repository. Today the vacations screen is wired to an unrelated ticket repository instead. The vacations screen should get a working documents interactor so users can open and sign the confirmation.

In case 50 of the factory's selector switch, the vacations dependencies are built from a company repository, a profile repository, the vacation API and a BalanceRepository. The BalanceRepository currently comes from AppComponent.createTicketRepository(component). That is the ticket repository, not the documents interactor, so the document calls the vacations screen needs cannot reach the documents backend. I want a BalanceRepository that wraps a documentsdata.DocumentsRepositoryImpl plus the profile repository. The documents repository is built from the context, a DocumentsApi created from the Retrofit in provider31, and a CacheDao of mappers. The profile repository is taken from provider32. I'll put this in a small private static helper next to the switch so case 50 stays one line, like its neighbours. I'm not adding a new component accessor. I still need to check that provider31 really holds the Retrofit instance and provider32 the profile repository, because the casts will fail at runtime otherwise.

The fragment also needs its companyToolbarHelper set in onAttach, as the sibling screens do. A test should resolve selector 50 and check that the injected interactor's document calls go through the documents API rather than the ticket endpoints.